The Robolectric test classes tag their Javadoc with job codes such as J34, J41, J43 and J29, and the same kind of tag runs through the EQ, comments, Mine, AI and BLE pipeline tests. These codes point to a numbering that the code does not explain. A reader gets nothing from them, and they may drift from what the tests actually cover. The comments should describe what each test checks in plain words, with no job numbers, so they stay meaningful for whoever maintains the suite.

Today the class comment of Cube01CbJobsTest lists preset EQs, microphone, DAC settings and factory reset, each followed by a parenthesised code. Each test method's Javadoc also opens with one of those codes: presetEqIsAuditionedAndSaved, micGainIsSetAndSaved, dacSettingsReachTheDevice and factoryResetRestoresTheDevice. Nothing in the code defines what J34 or J41 means. The prose after each code already says what the test does, so the code adds no information, only a cross-reference a reader cannot follow.

I want to drop the codes and keep the sentences, so each comment still reads as a complete description. Where a code opened the sentence, I capitalise the next word: "J34: a preset EQ…" becomes "A preset EQ…". One alternative is to explain the numbering somewhere, but that keeps a second scheme to maintain beside the test names, which already say what is covered. Another is to fold the codes into the method names, which would only spread the noise. The class comment keeps its reference to WPCBDataSender's BLE branch, because that names real code rather than a ticket-like label.

The same clean-up has to happen in the sibling test classes that use these codes: DacEqListsTest, DacEqEditorTest, DacEqCommentsTest, MineListsTest, the CB settings page test, the AI page channel test and BleConnectPipelineTest. Where a code also said which device a test targets, as in "J38 on a CB1300", I keep the device phrase so that detail is not lost. A test's email fixtures, such as "create38@example.org", and every assertion stay unchanged, since only documentation is touched. There is no behaviour to pin down. The suite should simply compile and pass exactly as before.